The home/notice tests and the main screen tests seed tickets whose requester is an inline object with a hard-coded id of 2 and the name "Alice". No matching user exists in the fake server's store. That breaks once requester details are looked up from stored users. Tickets should point at a real stored customer named Alice, so these tests keep working against the server's data.

Right now `seed()` in HomeAndNoticeTest, and the ticket setup in MainScreenTest, embed `Json.obj("id", 2, "name", "Alice")` as the requester. The name travels with the ticket, but id 2 is only assumed. Nothing makes sure the "users" collection in `server.store` holds a user with that id. Whatever else changes alongside probably has the fake server or the app resolve the requester through the users store. With that, a made-up id gives a missing or wrong name. So the ticket should carry only the id of a real stored user.

I'll add a small private `alice()` helper to each test class. It uses `server.store.first` to look for an existing user named Alice. If there is none, it adds one as a customer with providerId 1. It returns that user's id. Reusing an existing Alice avoids duplicates if the login or base setup already seeds her, and it doesn't hard-code whatever id the store assigns. I'm copying the helper into both classes rather than moving it to AppTestCase for now. The existing assertions that look for "Alice" in the list or detail should still pass. Those are what check that the name now comes from the stored user.